The step-counter sensor listener in com.alipay.sdk.m.g0 has an unreadable class name, vniroxp4. Every fragment that starts step counting after a permission check calls it by that name, so the call sites give no hint of what starts. It should be renamed to StepCounterSensorListener across the project so the code is easier to read and maintain.

In WalkStatisticsFragment, step counting starts through vniroxp4.getInstance().start(getActivity()) in two places. One is onPermissionResult, which ignores both of its arguments. The other is the tail of checkActivityPermission, reached when it does not return early. The class name tells a reader nothing. This is a pure rename of the class to StepCounterSensorListener: the import changes, and both calls become StepCounterSensorListener.getInstance().start(getActivity()). Behaviour stays the same, including starting the listener whether or not the permission was granted. A wrapper or alias would leave the old name in use, so a direct rename is cleaner.

The class itself and every reference to it have to move together, or the build breaks. ExerciseFragment, OneWeekStatisticsFragment, SummaryFragment and MainActivity all use it. Comments that mention the old name, such as those in OneWeekStatisticsFragment, should follow. Any reflection or keep rules that name the old class probably need a look too. The compile is the main check, and an existing test of the permission flow should still see start being called with the activity.